The test suite repeats the same helpers across several test classes: launching the sessions screen, reading back the saved sessions from preferences, building a labelled countdown, and polling for work done off the main thread. ModelTest also builds its own copy of the first-launch sample by hand, and that copy can drift from what the app really creates on first launch. I want these helpers written once and shared by every test. I also want the model tests to check the sample the app itself creates, so a change to that sample cannot pass unnoticed.

ModelTest has its own private `countdown(label, seconds)` and a `sample()` that rebuilds the "4x5" session by hand: prepare 5 s, a "Sets" group repeated 4 times with its first pause skipped, and an inner "Reps" group repeated 5 times. The first test already gets the real sample, but it does so through its own `Robolectric.buildActivity(ActSessions::class.java).setup()`, with no `visible()` and no idle. EditorsTest has an `openSessions()` and a `savedSessions()`. SessionsListTest has a `launch()` and a `savedNames()`. Both contain the same `repeat(50) { … Thread.sleep(20); idle() }` loop for off-thread filtering. So there are three launch paths that do slightly different things, and one hand-made model that claims to match the app's sample but that nothing keeps in sync with it.

I could simply move `sample()` into the shared helper file. That would still leave a second definition of the sample beside the app's own. The cleaner route is for the round-trip test to call `resetAppState()`, launch the sessions screen, and take `AppState.alarmsList[0]`. Then the encoding is checked against exactly what a user gets on first launch. The reset has to come first so that the app creates its samples again, rather than reusing statics left over from an earlier test.

The other users of `sample()` do not need its structure. `restoringUnreadableDataKeepsTheSessions` only checks that reading `{}` and "garbage" returns 0 and that the list still holds one session afterwards, so a bare `Session("s", "")` is enough. `randomSpreadKeepsTheStepWithinItsRange` does not depend on the label, so a plain `Countdown()` with 60 s and a spread of 10 is enough there. In the shared file I add `countdown`, `savedSessions`, a single `launchSessions()` that calls `setup().visible()` and then idles, and a `waitFor` for the polling loop. EditorsTest and SessionsListTest both switch to these, and their private copies and now-unused imports go away.

The tests should pin down two things. First, the real sample survives encoding and decoding with its tag, its start time and its countdown settings intact. Second, every test launches the screen in the same way.